The RSA key helper and the keystore helper open files and do not reliably close them. When reading a public or private key fails partway, for example on a corrupt or wrong-type file, the file handle stays open. Saving keys has the same problem if a write fails. Loading a keystore never closes its input file at all. Over time this leaks handles, and on some platforms it leaves key files locked so they cannot be replaced or deleted. Every key and keystore file should be closed whether the operation succeeds or fails. The methods' results and the exceptions they throw should stay as they are.

In importPubKeyFile and importPriKeyFile, an ObjectInputStream is built directly around a new FileInputStream. The code reads one object, casts it, and closes the stream by hand before returning. If readObject throws, or the cast fails, close is never reached. The ObjectInputStream constructor itself reads a stream header and can throw. In that case there is no wrapper to close, and the underlying FileInputStream leaks with no reference left. saveKey has the same pattern with ObjectOutputStream around FileOutputStream for each key. In KeyStoreUtil, the FileInputStream passed to keystore.load is never closed on any path.

I'll use try-with-resources and declare the file stream and the object stream as separate resources, not one nested expression. That way the file stream is still closed if constructing the object stream throws. Resources close in reverse order, so the object stream closes first. For output, that flushes buffered data before the file stream closes. The second close on the already-closed file stream does nothing. Returning from inside the try block is fine: the cast result is returned after both streams close, and the local variable is no longer needed. The throws clauses stay as they are, so callers see the same checked exceptions. For the keystore, wrapping the one FileInputStream is enough. In saveKey, the two writes already sit inside an outer try. What its handler does with a failure still needs a look, but that behaviour stays as it is.

Tests should cover a save-then-import round trip that returns equal keys. They should also check that a failed import of a truncated or non-object file leaves no open handle, which is easiest to see as the file being deletable afterward on Windows.